The chat view tells the conversation list ("meeting room") about changes by calling HandlerData.notifyMeetRoom with a bare integer. This file passes 0 on resend, on deleting the first message and on deleting a later one, and other callers use 1, 2 or 3. Nobody reading the code can tell what 0 means without opening the receiver, and a wrong number would fail silently. The call sites should say what kind of notification they send. Leftover casts around adapter items and pixel sizes add noise and should go. Behaviour must not change.

Right now the chat view calls HandlerData.notifyMeetRoom(recentlyMsgBean, 0) in three places. The first is the resend path, which rebuilds a RecentlyMsgBean, deletes the stored row by message id and saves it again. The second is the delete handler at position 0, which blanks the content buffer, saves the bean and then calls onDeleteAllMessage on each registered IMMessageCallBack. The third is the delete handler for any other position, which promotes the item at position - 1 to be the conversation preview. In every case the 0 means "update the existing entry", but that meaning lives only in the receiver and in a code comment in ChatUtil.

The team is moving these notification codes into named constants in Constant. HandlerData is switching its own calls to Constant.SEND, Constant.RECEIVE, Constant.CMDMSG and the CHAT* constants for notifyChat, and ChatFragment and ChatUtil are switching their 0s to Constant.UPDATE. This file has to follow, or it becomes the one place still using raw numbers, and a later renumbering would break it without warning. So I import Constant and pass Constant.UPDATE at all three sites. I have to confirm that Constant.UPDATE really holds the value the receiver treats as an update, which I expect is 0. If it does not, this cleanup quietly turns into a behaviour change. The constants could instead live in HandlerData or in an enum. An enum would change the signature of notifyMeetRoom and every caller in the project, though, and the other files are already using Constant, so I stay with int constants there.

While I am in this file I also remove casts the compiler no longer needs. I drop (MsgBean) around adapter.getArray().get(...) in the delete handler and in the onDeleteAllMessage argument. I drop (int) around CommonUtil.dip2px(context, ...) in the popup height and width setup, for the 49, 120, 180 and 60 dip values. These removals compile only if getArray() returns a list typed to MsgBean and dip2px returns an int. I will check both. If dip2px returns a float, dropping the cast makes the code fail to build, and then the cast has to stay.

The edge cases are the branches around the deleted row. At position 0 the bean read from the adapter is the same object that gets passed to msgBeanToRecentlyMsgBean(true, ...) and then saved. Its conversation id is read again from the adapter inside the callback loop, and that read must still return a MsgBean without the cast. In the other branch, position - 1 is read twice, once to build the preview and once to save. All of that stays the same; only the type noise goes.

Nothing else in this file needs to change. The code comment in ChatUtil that still says the room is notified "with 0" will be stale after the switch and is probably worth a look. Any other callers of notifyMeetRoom or notifyChat in files I have not touched yet should get the same treatment, so that no raw codes are left.

A test should pin down that resend and both delete branches still deliver to the meeting-room listener the same type value as before. The simplest check is an assertion that Constant.UPDATE equals the value the listener handles as an update. The popup should also still get the same pixel height and widths for types 1 through 4.